The train result item still reads its message and delay icons from the old app-level theme icon set. The rest of the app is moving to a shared theme module with its own icon set, where the message icon is exposed as an info icon. This row should draw its icons from the same source so that it matches other screens and picks up theme changes. Counts, layout and composition behaviour must not change.

Right now TrainResultItemLambda imports ThemeColorsKt from app.theme. In its message branch it calls ThemeColorsKt.icons($composer).messageIcon and passes the result to IconComposables.Icon. It then shows the size of $result.getMessages() as text. The delay branch does the same with delayIcon and getCountDelay(). The third branch calls ThemeColorsKt.icons($composer) without using the result, then opens a replaceable group for the painter. The problem is that these icons come from the old app-level theme, not the shared theme module the app is moving to.

I am switching the import to theme.SaveDbCheckAdIcon and reading icons through SaveDbCheckAdIcon.c($composer). The accessor name is unclear, but it is what the shared theme exposes. In that icon set the message slot is called info and the delay slot is called delay, so messageIcon becomes info. The unused call in the third branch is also changed, not dropped. It still runs the theme lookup at the same point, right before startReplaceableGroup(2069816752). Removing it could change how the composer records reads in that branch, and the comment there warns that the group start and end must stay paired. The other Icon arguments stay the same: null, null, 0L, the composer, 48 and 12. So do the `(it & 81) == 16` skip checks.

Other callers of ThemeColorsKt.icons probably need the same move, and that still needs a look. A screenshot or UI test should confirm that the info and delay icons render in the result row. It should also confirm the message count and delay count text is unchanged, and that the painter branch still composes without a group-mismatch error.